Several files import AppAuth and Custom Tabs classes under local aliases such as AuthResponse, ServiceConfig, ResultUtils and OpenUrlHelper. Some aliases hide the real type, and others point to the wrong thing. The code should use the real class names so readers can recognise the library types, search for them, and match them with the library docs.

In CheckAuthCoroutine, AuthorizationResponse is imported as AuthResponse and used only to cast oldState.M before checking the request configuration, or oldState.L when there is no response. The same class gets the same alias, AuthResponse, in AuthFlow. Across the module, the aliases are inconsistent and sometimes misleading. Preconditions appears as ResultUtils, and CustomTabsIntent.Builder appears as VoidCallback in one place and OpenUrlHelper in another. This makes the code hard to grep and hides which library type is involved.

I'll drop the aliases and use the plain names, and I won't introduce new, better aliases. Plain imports need no extra mapping. For the nested Builder, I'll import CustomTabsIntent and write CustomTabsIntent.Builder() at the call site. I need to look for name clashes: nothing else in these files should already be called AuthorizationResponse or TokenResponse. Comments that mention the old alias, such as the ServiceConfiguration note, should be updated too. Behaviour does not change, so a clean compile and the existing auth tests are enough.